The 7 Up Down test only covers a player who is short of coins and has no diamonds, in which case the store opens. It never checks that a player who is short of coins but has enough diamonds to cover the gap gets the coin converter instead. Extend the test so both paths are pinned down. The point is to keep that diamond-to-coin offer from silently breaking.

The current test gives the player 100 coins and 0 diamonds. It opens the 7 Up Down minigame, picks 7, raises the stake with btnPlus7UD to what the new comment calls a 200 stake, and taps the stack. It then expects a store intent flagged with GameUtils.EXTRA_FROM_GAME and checks that coins are still 100. The game probably offers a converter when diamonds can cover the shortfall, but nothing tests that branch.

I'll rename the test so it describes both outcomes and start it with 1 diamond, which should cover the 100 missing coins. The first tap on ivStack7UD should then show a dialog. I'll fetch it with Robolectric's ShadowDialog.getLatestDialog, assert that it is showing, and dismiss it. Then I set diamonds to 0, tap again, and keep the existing store and coin assertions. Running both cases in one test reuses the same navigation and shows that the fallback depends only on the diamond balance. Checking that the dialog is showing, rather than its exact contents, keeps the test independent of the converter layout. This needs Dialog and ShadowDialog imports. The ArrayList and Arrays imports look unused and can go, though I'll confirm nothing else in the file relies on them.